The view-model factories and providers here use a home-grown loader and factory interface rather than the standard AndroidX lifecycle ones. That keeps them from working with AndroidX code that expects `ViewModelProvider.Factory`. Every factory and every call site should use the AndroidX lifecycle types, with creation behaviour unchanged.

In this lambda, `invoke` declares its local factory as `ViewModelLoader.ViewModelFactoryBase`. It takes the owner from `CoreUtils.storeOwnerOf(holder)` and prefers the owner's default factory. It falls back to the fragment's own default factory only when the owner has none, and a null result fails the check. That fallback order must stay exactly as it is. Elsewhere, the factories (`ViewModelFactory`, `ViewModelFactory2`, `SearchViewModelFactory`, `ViewModelInitializerFactory`) and `ViewModelFactories` are moving to `ViewModelProvider.Factory` and `ViewModelProvider`. A local typed with the old interface would no longer line up with what these default factories return, so I am retyping it to `ViewModelProvider.Factory` and importing it. A wrapper or cast back to the old type would only keep the parallel hierarchy alive, so I am not taking that route.

Nothing else in this method needs to change. Some other users of `ViewModelLoader` may not have been migrated yet and still need a look. A test should check three things: the owner's default factory is used when present, the fragment's factory is used otherwise, and a null result still fails.